IconView and several sibling custom views and preferences refer to layouts, view ids and drawables by raw integer literals such as 2131558580 instead of symbolic resource names. Those numbers are unreadable, and they silently break whenever resource ids are reassigned at build time. The views should refer to their resources by name, so the code stays correct across builds and a reader can tell which layout, view or background is meant.

IconView currently inflates its layout, looks up its background and image views, and picks one of four background drawables, all through hard-coded integers. The same number sits in ButtonView for its off and on backgrounds (2131230863 and 2131230865), so the two classes only agree by coincidence of literals. The cause is simply that nothing ties these numbers to the generated resource class, so any resource added or renamed can shift them. The fix is to import com.raltevex.R and use R.layout.icon_view, R.id.icon_view_background, R.id.icon_view_image and the R.drawable.button_view_off/on/green/red names. I am not introducing local constants or a lookup table, because the generated R fields already give stable names and are what ButtonView, CBTalkIconView, DualMikeSetting, GpsPreference, WrapperFragment and AudioQueuePreference should switch to as well.

Behaviour must not move. Disabled still wins over color, and colors other than white, green or red still leave the background untouched. While here, I rename the local tint variable, because it is declared as color inside a method that already uses color for the background choice, which makes it unclear which value is meant. The resource names have to match entries that really exist in the layout and drawable XML, and that still needs a check. A test should inflate IconView and assert that each enabled/color combination sets the expected drawable, and that the tint is white when enabled and ButtonView.highlightColor when disabled.